When a firmware download fails partway, because a read or write throws, the local file stream and the input stream are left open and never released. Both streams should always be closed, whether the download finishes or fails, so that file handles and connections do not leak.

Right now the download loop in FirmwareDownloadTask reads from `in` into a 1024-byte buffer, writes each chunk to a FileOutputStream on `localFile`, and logs progress from `fos.getChannel().position()`. It calls `fos.close()` and `in.close()` only after the loop ends normally. If `in.read`, `fos.write`, or the progress logging throws, execution skips both close calls. The file handle stays open and so does the network input. Repeated failed attempts would pile up leaked descriptors, and the partly written file may stay locked.

I'll put the copy loop inside a try. A finally block closes `fos` first, and a nested try/finally makes sure `in.close()` still runs even when `fos.close()` throws. Nesting keeps either close failure from skipping the other one. An exception from the loop still propagates as before. A test should force the input stream to throw mid-read and check that both streams end up closed, and check that a normal download still writes the full file.